The broadcast dispatcher no longer builds, because the clock-text helper in AlarmUtils and the screen-state receiver's registry of receivers and filters were renamed elsewhere. It needs to use the current names so that clock refreshes and screen-state broadcasts keep reaching their targets.

In ReceiverDispatcher, kind 0 casts the target to a TextView and asks AlarmUtils to refresh the clock text. Kind 1 walks the screen-state receiver's map of BroadcastReceiver to IntentFilter. It first collects every receiver whose filter has the intent's action, then invokes them, so a callback that changes the registrations does not disturb the loop. Both call sites still use the old names, intdesign and receivers. Now that AlarmUtils and the screen-state receiver use new names, this file breaks.

I switch kind 0 to the renamed clock helper and kind 1 to receiverList. That field is probably declared with a looser type than the map, so I cast it to Map<BroadcastReceiver, IntentFilter> rather than retype the field where it is declared. The cast is unchecked, so anything else stored there fails at runtime. I still need to check how receiverList is declared and filled. The collect-then-invoke order stays as it is.

A test should pin down three things. Kind 0 updates the clock TextView. Kind 1 invokes only receivers whose filter matches the action. A receiver that unregisters itself mid-dispatch causes no concurrent-modification error.